Tapping a locked translation edition in the Quran settings shows the lock dialog, but it also switches the selected translation to that locked edition anyway. The reader can then end up pointed at an edition the user never unlocked, and the lock becomes cosmetic. A tap on a locked edition should only show the lock dialog, whose premium button leads to the paywall, and leave the current translation untouched. Unlocked editions should keep working as before: saved if already downloaded, fetched from the text server otherwise. The reader test should cover both the locked and the unlocked paths.

Today onEditionClick sets AppSettings.translationEdition.value to the tapped edition first. Only then does its when block check viewModel.unlockedTranslations. The first branch of that when raises lockDialogVisible for a locked identifier. The other branches either save a downloaded edition or start DownloadEditionCoroutine. Because the assignment happens before the lock test, a locked edition is already the live selection by the time the dialog appears. Dismissing the dialog does not undo that.

The fix is to move the lock check ahead of everything else. If the identifier is not in unlockedTranslations, I set lockDialogVisible to true and return. The assignment, the save and the download then run only for unlocked editions, and the when keeps just the downloaded and download branches. Reverting the selection after the dialog closes would also work, but it needs the previous value remembered and lets observers of translationEdition briefly see the locked edition. Guarding first is simpler, and it avoids starting any work for a locked item.

The reader test currently seeds the shared preferences with unlocked translation and reciter sets before opening the screen. That hides the locked path completely, so I drop the seeding and rely on the default unlock state. The test then has to pin several things. Tapping Mahmoud Khalil Al-Husary brings up a showing dialog while AppSettings.reciter stays at EditionEntry.Reciter6. I am probably not changing the reciter click path here, so that part of the test guards behaviour that presumably already holds. After dismissing the dialog and idling, tapping Hassan Abdul-Karim, which appears to be unlocked by default and not yet on the device, should end with the list reading "Hassan Abdul-Karim (downloaded)". The reader then shows "1:1 (vie-hassanabdulkari)" on its first verse.

I should also check that the existing "Muhammad Asad (downloaded)" assertion still holds without the seeded preferences. I also want to confirm the test's comment describes both locked cases: reciter and edition.